The catalog code keeps its snapshot-backed integer state, such as the pending focus index, the column count and the scroll state, in fields typed with an unclear class (`F.i0_2`) and reads it through a cryptic `j()` call. Readers cannot tell what these fields are or what reading them does. This focus collector, like its sibling classes, should use the standard Compose runtime state types and accessors, so the code is readable and consistent across the catalog screen.

Right now `FocusIndexCollector` stores `pendingIndexState` as `F.i0_2`, takes it under that type in its constructor, and reads it in `invokeSuspend` with `j()`. When the value is negative, nothing is pending. As far as I can tell from how it is used, this is a mutable int snapshot state and `j()` returns its current value. So the honest type is `MutableIntState`, and the read is `getIntValue()`. I am retyping the field and the constructor parameter and swapping the accessor. The negative-index check and everything after it stay exactly as they are. I am choosing the Compose runtime interface over a local alias or a wrapper because the sibling classes are making the same move in this change. That includes `KeyNavigationHandler` and `LoadMoreTrigger`, as well as the composer calls in `CatalogScreenKt`.

Callers that build this collector need to pass a `MutableIntState`. That is probably the same object the key handler and the category list now hold as `pendingIndexState`. I still need to check that the concrete instance really implements that interface, so the constructor type matches at every call site. A test should pin down that the collector does nothing when the pending index is negative, and still moves focus or asks for more items once the index is set.